When a user changes the parental-control password and then tries to change it again without leaving the settings screen, the second attempt is checked against the old password rather than the one just saved. The new password should count as the current one right away, so a later save in the same visit accepts it.

In onViewCreated, the fragment reads "parentalPassword" from the "LPTV_PREF" SharedPreferences into a local string once. The bt_save_password click handler then compares the old-password field against that captured value. After a successful save, the handler writes the new value to preferences and clears the fields, but the captured local is never updated. A second save in the same view lifetime is therefore checked against a stale value. The user's real current password is rejected, while the previous one is probably still accepted.

I could make the captured value a field and assign it after a successful write. Reading the preference inside onClick is simpler, though, and it always matches what is stored, including any write made elsewhere. The read is cheap and only happens on a tap. The empty-string default stays the same. The file's header comment describes the read happening once when the view is created, so I need to reword it. A test should save twice in a row, with the second save using the first new password as the old one, and assert that it succeeds.